The names in GameScreen don't say what the fields hold. The main menu is called `boardView`, the HUD is `gameLogic`, the input controller is `wordBoard`, and the sound manager is `session`. The dialog sprites and accessors have equally vague names. The in-game test harness has to reach for `getBoardView`, `getPlayGroup`, `getWordBoard` and a reflected field named "session", which reads as nonsense. The outcome I want is that the screen's members and accessors are named after their roles, with no change in behaviour. Tests that drive the menu, settle the board and dismiss the level-up dialog should read clearly and keep passing.

The test helper currently reaches into GameScreen through accessors whose names don't match what they return. `menu()` waits on `getBoardView().isActive()`, but the object is a MainMenu. `play()` taps `getPlayGroup()` to start the game. `settle()` waits on `getWordBoard().getEffectTypes()`, which is really the GameController. On the level-up dialog it taps `getLevelUpPanel()`. `sound()` reads the private field "session" by reflection. GameScreen is being renamed to `mainMenu`, `gameHud`, `gameController` and `soundManager`, with role names for the sprites and the ad timer. So this helper has to follow, or it stops compiling or silently fetches a missing field.

I'm renaming rather than adding aliases. Keeping the old getters alongside the new ones would leave two vocabularies for the same thing, and that confusion is the whole problem. The reflected field is the fragile part. A wrong string only fails at run time, so it has to become "soundManager" exactly, matching the new private field name. On the MainMenu side, `getPlayGroup` becomes `getPlayButton`. On GameHud, the tap target for leaving the level-up dialog becomes `getLevelUpContinueButton`. It's worth checking that the renamed getter still returns the sprite whose bounds the tap should hit, and not a whole panel, otherwise the tap could land outside the button.

Other callers need the same treatment: LaunchTest, GameController's uses of the screen getters, and probably any other test helper. Afterwards the existing tests pin down the result. Launch should still reach an active main menu, play should settle to 27 tiles, the level-up loop should still dismiss and continue, and `sound()` should return a non-null SoundManager.